The ticket screen's pull-to-refresh is built on a local pullrefresh package and on helper calls whose names give no hint of what they do, so nobody can tell at a glance what gesture or indicator behaviour the screen gets. The sales queue screen is being moved to the standard Material pull-refresh at the same time, and the ticket screen should match it. Pulling the ticket list should still run the refresh callback. The indicator should still follow the same refreshing flag. Only the list area, not the count row below it, should respond to the pull.

Today the content lambda builds a `RefreshState` by passing the current value of `connectedClientUpdateAdapter` (the isRefreshing flag) and `onAction` to `com.bumptech.glide.f.S`. Then `com.bumptech.glide.e.S` wraps the `LayoutWeightElement` modifier with that state. Later `RefreshIndicator.indicator` draws the spinner at TopCenter of the box, reading the same flag again. Why these helpers carry those names is unclear, and that is the problem: the screen depends on wrappers that hide the real pull-refresh behaviour. The sales queue screen is getting the same change, so both screens should call the Material API directly.

I'll swap each of the three calls for its `androidx.compose.material.pullrefresh` counterpart and keep the structure as it is. `rememberPullRefreshState` takes the same flag and `onAction`. For the refresh threshold and refreshing offset I pass 0.0F placeholders with default mask 12, so I expect the library defaults to apply. `pullRefresh` wraps the same weight element with `enabled` set to true. `PullRefreshIndicator` keeps the same arguments, alignment and trailing ints 64 and 56. The simpler alternative would be to keep routing through the local package, but that keeps the unclear indirection, and the sales screen is already leaving it. The weight check on 1.0F and the layout-weight modifier stay as they are, so the pull is still attached only to the weighted box and not to the count row or divider below it.

On edge cases: the sales screen attaches the gesture and indicator only when it is neither selecting nor loading. The ticket screen has no such condition, so I pass `enabled` as true to keep it always on. If the default mask doesn't match the parameter order I expect, the placeholder zeros would become real values and the gesture would break. I need to check that against the library version the project uses.

Beyond this file, the sales queue lambda gets the matching change. After both screens move, the local pullrefresh types are probably unused, but I still need to check for other callers before removing anything. A test should pin down four things. A pull on the list invokes `onAction`. The indicator shows while the flag is true and hides when it is false. A drag on the count row does not start a refresh. The spinner sits at the top center of the list box.